The home-screen widgets can't get anything from the app. The reminder list, the list with a search/add bar, and the add-button widget have no way to reach the app's widget updater. Without it they can't build their views or schedule refreshes, and the list has no reminders to show as rows. The list widgets should show the reminders of the coming seven days with the time left until each, and tapping a row should open that reminder. The widgets should get this through the existing AppWidgetBinder entry point. Reading events for the timed refresh should also become plain, readable code.

WidgetUpdater already builds the widget RemoteViews and schedules the timed refresh. For scheduling, it truncates now to the minute and loads the events of the next seven days through EventRangeCleanup. If any event falls within 48 hours it sets the next refresh an hour out, otherwise six hours out, and with no events it sets none. The read goes through an opaque static call, G5.A_2.w with l5.i_2.q and a trailing null constructor argument, followed by a raw List cast. It is hard to tell what that call blocks on or how it fails.

The widget providers and the list service each need an object to call. AppWidgetBinder declares no members today, so I am giving it a widgetUpdater() accessor. I am also adding an interface for what the widgets ask of the app: the three per-widget update methods, scheduleWidgetUpdates, and the upcoming rows. WidgetUpdater then implements that interface. I expect its existing update and scheduling methods already match those signatures, but I still need to check them. The factory in ReminderListWidgetService reads rows in onDataSetChanged, which the widget host calls on a binder thread, so a blocking read is fine there. The row read delegates to eventRepository.upcomingEventItems(). I still need to confirm that method exists on MultiRoleHolder and throws InterruptedException. I also need to confirm that the root component actually exposes widgetUpdater.

For the scheduling read, I am replacing the opaque call with a small helper. It builds EventRangeCleanup with three arguments and runs it through BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation to loader.run. EventRangeCleanup's constructor and run method probably need adjusting to fit this, so I will look at them. I considered making the read suspend instead, but the providers call into this from plain Java onUpdate, so blocking in one clearly named place is simpler. The other option, keeping the existing call, leaves the cast and the failure mode unclear.

On interruption, both reads restore the thread's interrupt flag and return an empty list. For the scheduler, that means an interrupted read behaves like an empty week: nextUpdateAt stays null and no refresh is scheduled. For the list, it means no rows this pass. The window upper bound stays at now plus 604800000 ms, and the 48-hour check is unchanged.

Tests should cover three things. First, an interrupted read in either path returns an empty list and leaves the interrupt flag set. Second, the scheduling read asks for exactly [truncated now, now + seven days]. Third, upcomingEvents returns what the repository gives. It is also worth checking that a provider's onUpdate reaches the updater through AppWidgetBinder, calls notifyAppWidgetViewDataChanged for the list, and schedules refreshes.